The object factory's project lookups sit behind misleading user/group method names. getUserDescription returns a project name, getUserName returns a project description, and getGroupDescription returns a config location. Callers such as the token factory read wrongly and are easy to misuse. The project accessors should be named for what they return.

Today AbstractObjectFactory declares getUserName, getGroupDescription and getUserDescription as abstract methods documented as user and group lookups. DatabaseObjectFactory implements them as project lookups: getUserDescription forwards to getProjectName, getUserName forwards to getProjectDescription, and getGroupDescription queries the config location. DefaultUserManagement, UserToken and UserTokenFactory call these odd names, so UserToken even needs a comment to explain itself. I could add correctly named aliases and keep the old ones, but that leaves the trap in place. Instead I drop the misnamed abstract methods and the forwarding wrappers, and I rename getGroupDescription to getProjectConfigLocation. The timing-report variant getProjectInfo becomes getProjectName(tr, id), an overload.

In UserTokenFactory the ConfigEntry should be built from getProjectName(projectId). The value stays the same, so behaviour does not change. Every other subclass of AbstractObjectFactory and every other caller still needs a look. The tests should check that each renamed method returns the same values as before, and that unknown or quoted ids still return null.